The MusicPlayer exposes its current track only through a Java-style getUrl() method, even though callers are mostly Kotlin. Callers read awkwardly, and the style is mixed with property access elsewhere. The current track should be readable as an idiomatic Kotlin property, with every caller updated to match.

Today MusicPlayer declares getUrl() as a plain function that returns the private music field. Kotlin callers like this activity call MusicPlayer.M.player.getUrl() in the like-button click handler and when seeding isLikeData. Other places, such as SleepMusicListActivity, already read player.url, so the codebase is probably inconsistent and may not even compile. I will make it a read-only val url with a getter backed by music. I won't add a setter, because the track should only change through resetPlayer. Because the JVM accessor name stays getUrl, Java callers keep working, but Kotlin code calling getPlayer().getUrl() has to switch to url. Inside MusicPlayer the single-mode completion branch also switches to url!!.

In this activity the two call sites just become .url?.let. The null handling and the behaviour inside the blocks stay the same. I am also tidying nearby Kotlin callers in MultiHomeFragment and SleepSectionFragment to property style (isPlaying, audio_name), and RemoteControlClientReceiver's player lookup has to point at MusicPlayer.M's companion. I still need to check that MusicPlayer.M really exposes a companion with getPlayer() there. A build check is enough: like toggling and the initial like-icon state should behave as before.